The vibration helper that produces a one-shot vibration on API 26 to 28 goes by the name k_2. The name says nothing about what it does, so every haptic call site in this file and elsewhere reads as an opaque call. Give the helper a descriptive class name everywhere it is used, including the comments that mention it, without changing any vibration behaviour.

In StateUpdateAction, both haptic paths pick by SDK level. API 29 and up uses VibrationEffect.createPredefined(effectId). API 26 to 28 calls a9.k_2.k(80, 10L). Older devices call the plain vibrate(10L). The explanatory comment also names a9.k_2.k. The code is correct; only the class name is the problem. Anyone reading a9.k_2.k has to open the class to learn it builds a one-shot vibration from an amplitude and a duration. I plan to rename the class itself to OneShotVibration in package a9, along with its private constructor. An alias or wrapper would leave two names for the same thing. I keep the method name k and its (amplitude, milliseconds) signature, so the arguments at each call site stay as they are.

The rename has to reach every caller at once, or the build breaks. Those callers include VerifyResetAction, ToggleAction, ActionCallback, ReminderToggleLambda, DifficultyVibrate, ActionDispatcher, QuestionAnswerAction, TrackingAction, ActionLambda and ThunkAction. A project-wide search for leftover references to k_2, comments included, is still worth running. Nothing should change at runtime. A test should confirm that the API 26–28 branch still requests an amplitude of 80 for 10 ms here, and that the 29+ and pre-26 branches are untouched.